Each Robolectric job test class (EditorPageJobsTest, MainActivityTest, the Settings, Home, Solid and Editor job tests) builds its own empty Compose test rule inline. We want one shared way to get that rule, so any rule setup can be changed in a single place for every job test.

Right now each test class declares `rule` by calling `AndroidComposeTestRule_androidKt.createEmptyComposeRule()` directly. Each then drives `MainActivity` through its own `ActivityScenario`. Because the factory call is copied into a dozen or so classes, any change to how the rule is built (extra setup, different idling or clock behaviour) means editing every file, and it is easy for them to drift. I'll send rule creation through a shared static helper, `JobLaunch.rule()`, that returns a `ComposeTestRule`. The field type stays `ComposeTestRule`, so none of the test bodies need to change.

Once the call moves out, each class no longer needs its `AndroidComposeTestRule_androidKt` import, so I'll drop it. The `ComposeTestRule` and `ActivityScenario` imports stay. The helper has to return a fresh rule on each call, because JUnit builds a new instance per test method and a shared rule would leak state between tests. To start, it should probably behave just like `createEmptyComposeRule()` so existing tests still pass. I also still need to check the remaining test classes for other inline rule creations.